When a user confirms "mark as booked" by tapping Send on the confirm sheet, no analytics event is recorded today. The Cancel, Close and Back buttons on that flow are already tracked. The confirm tap should also be tracked, carrying the job id and the chosen trader's id. Without it, the funnel shows people leaving the flow but never shows them completing it.

This file holds AnalyticsManager extensions for the mark-as-booked flow. trackCloseClicked, trackBackClicked and trackCancelClicked all delegate to trackCancel with an optional Trade, and there is a trade-selection event. Nothing covers the confirm. The frontend analytics model has a MyJobsMarkAsBookedConfirmClick payload, which I'll wrap in an event and send through a suspend extension that takes the jobId and the Trade. The payload needs a traderId, so when no trade has been chosen I return early and track nothing rather than send a null or placeholder id. I'll call it from BookTradeViewModel inside the same coroutine, just before prileNoUseCase runs. That way the click is recorded even if the booking then fails. Tracking on success would lose the intent.

A UI test on BookTradeTest should wait for the firehose to hold exactly one "my_jobs.mark_as_booked_confirm_click" record after Send. It should also check that the record carries jobId "job-1" and traderId 1001, which pins both the single emission and the parameter mapping.